The fragment's AppComponent has become a catch-all of view model factories. Several of its methods do not match what they return: createBadgeViewModel yields a VideoQualityViewModel, createStoreViewModel a VideoSpeedViewModel and createStoryViewModel a shared image picker model. Scoping rules are scattered across doc comments, which makes the class hard to navigate and easy to misuse. These dashboard-related factories (flag, streak, language, video quality, image picker, tick, video speed) and the horizontal layout-manager helper should leave AppComponent. Their current scoping and creation behaviour must stay the same so that callers see no difference at runtime.

Today AppComponent wraps a fragment and hands out view models through ViewModelProvider with a TypedViewModelFactory. Some are scoped to fragment.requireActivity(): FlagViewModel from createActivityViewModel and SharedImagePickerViewModel from createStoryViewModel. Others are scoped to the fragment itself: StreakViewModel, LanguageViewModel, VideoQualityViewModel, TickViewModel and VideoSpeedViewModel. Each factory lambda calls a private-looking creator with an unclear name, such as createProgressModel, createFeedModel, createCouponModel, createGoalModel, createTrainingModel or createBadgeModel. There is also createHorizontalLayoutManager, which builds a non-reversed horizontal LinearLayoutManager from fragment.context.

The problem is cohesion, not a runtime fault. The method names and the types they return have drifted apart. A reader looking for VideoSpeedViewModel would never think to call createStoreViewModel. The activity-versus-fragment scoping lives only in comments next to each method. DashboardViewModels already exists as a fragment-bound factory class. Its header says every factory takes the same five shared dependencies. It is picking up imports for FlagViewModel, SharedImagePickerViewModel, StreakViewModel, TickViewModel, LanguageViewModel, VideoQualityViewModel, VideoSpeedViewModel, LinearLayoutManager and StreakRepository. So the plan is to delete these members from AppComponent and let that class be where they are built. I prefer this to renaming the methods in place. Renaming would keep AppComponent as the grab-bag, and the creator helpers it depends on are also being pruned elsewhere, createProgressModel among them.

Scoping is the behaviour I must not lose. FlagViewModel and SharedImagePickerViewModel have to stay keyed to the host activity so that sibling fragments keep sharing one instance. That also means they can still only be requested from onAttach onward, because requireActivity() throws IllegalStateException before then. The fragment-scoped ones must stay on the fragment's own store. For all of them, ViewModelProvider runs the factory only when the store has no instance yet. Arguments passed on a later call are therefore ignored. This matters most for StreakViewModel, whose streakRepository is used only on first creation. The layout manager relies on fragment.context, which is null outside attach, so wherever it lives it must still be called only while the fragment is attached. It must keep reverseLayout false.

Every call site that used these AppComponent methods has to be redirected. I still need to search for createActivityViewModel, createStreakViewModel, createProgressViewModel, createBadgeViewModel, createStoryViewModel, createCompetitionViewModel, createStoreViewModel and createHorizontalLayoutManager across the fragments. The creator helpers those lambdas called may now be unused. Whether each one can go, or is still used by a surviving factory, needs checking.

Some doc comments that remain in AppComponent still point at the methods I am removing. The VideoAccessViewModel one says "Activity-scoped like createActivityViewModel". The QuizViewModel2 one refers to "the picker above". A later one mentions "the shared picker from createStoryViewModel". Those references will be stale and need a look so they don't mislead.

For tests, I want to pin down the scopes. Two fragments in the same activity asking for FlagViewModel or SharedImagePickerViewModel should get the identical instance. Two fragments asking for StreakViewModel, TickViewModel or VideoSpeedViewModel should get distinct ones. A second request from the same fragment should return the cached instance without invoking the factory. The layout manager should come back HORIZONTAL and not reversed. Beyond that, the project compiling with no remaining references to the deleted methods is the main guard.